The view binder for SalesIntroduceActivity depends on a set of helper types and methods under an `i1` package whose names (`b_2`, `e_2`, `a_2`, and methods like `i`, `h`, `e`, `a`) are unclear. This makes the binder hard to read and maintain. It also does not line up with the Butter Knife `Unbinder` contract the class claims to implement. The binder should follow Butter Knife's normal binder API, like the other activity and adapter binders, while still wiring the nav bar, title, code field, and done button exactly as today. It should not fail on a missing `Unbinder` method.

Today `SalesIntroduceActivity$$ViewBinder` implements `e_2<SalesIntroduceActivity>` and exposes a method `a(b_2, target, source)`. Inside, `SalesIntroduceUnbinder` takes a `b_2` finder. It calls `finder.i(...)` to look up and type the nav bar, title TextView and code EditText. It calls `finder.h(...)` to find the done button and `finder.e(...)` to cast it to `Button`. The click listener is an anonymous `i1.a_2` with a method `a(View)` that calls `target.doneButtonClicked(clickedView)`. The message strings passed alongside (for example "field 'navBar'" and "field 'doneButton' and method 'doneButtonClicked'") read like Butter Knife's required-view diagnostics. So the intent is clear even though the type and method names are not.

The underlying need is that these `i1` names mean nothing to a reader. The nested class also declares `implements Unbinder` without providing `unbind()`. The sibling binders for WithdrawalQuestionActivity, SettingMenuActivity and the MenuAdapter ViewHolder are moving to the same vocabulary at the same time. I want this one to match them so the binders share one readable contract. I will use `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`. I will map `i` to `findRequiredViewAsType`, `h` to `findRequiredView`, `e` to `castView`, the listener's `a` to `doClick`, and the binder's `a` to `bind`.

I could keep the `i1` imports and only add comments or an `unbind()`. That leaves a second, parallel naming scheme beside the library the project already imports `Unbinder` from, and the other binders are dropping that scheme. Mapping directly onto the Butter Knife types is the consistent choice. The argument order and message strings stay as they are, so the behaviour of each lookup should carry over one to one.

Edge cases: the done button still uses a single lookup for both the `doneButton` field and the click handler, so they refer to the same view. `doneButtonView` keeps that reference. The clicked view is still forwarded to `doneButtonClicked`, matching its `View` parameter. The new `unbind()` only satisfies the interface. It does not null the target fields or clear the listener, and that is worth flagging for a later look rather than treating as finished. The `i1` imports go away here. Whether anything else in the project still depends on the `i1` package needs a check before it can be removed.

A test should bind against a layout containing all four ids. It should assert that each field is populated with the right type and that `doneButton` is the same instance the listener sits on. It should check that a click reaches `doneButtonClicked` with that view. A missing required id should fail with the field-named message.